The splash screen calls a helper named `generateSSHKey`, but all it does is log a Base64 SHA-1 digest of each app signing certificate. Nothing generates a key, so the name misleads anyone reading or maintaining the splash code. It should be renamed to match what it does.

Right now `SplashFragment` restarts the logo video and then calls `generateSSHKey(requireContext())` before posting the five-second redirect to `setIntent()`. Its KDoc already says it logs a Base64 SHA-1 digest of each signing certificate and that failures are logged, not thrown. The body reads package info through `context.packageManager`. Nothing about SSH or key generation happens, so the problem is only the name. I'll rename it to `logKeyHash`, which says what it does and matches the existing doc comment.

I'm keeping the behaviour, the call position before the handler setup, and the try/catch exactly as they are. That way the splash timing and redirect stay untouched. The function is public, so I need to check the project for other callers. Only this file uses it, so the call inside `onViewCreated`'s flow is the one site to update. This is a pure rename, so no test needs to pin new behaviour. A build confirming there are no stale references is enough.